AddressView, a class extending OverscrollDisabledLayout, no longer builds against the current code. Its constraint updates call ConstraintSet methods whose short names are unclear and probably do not match the library's API. Its readiness guard calls a check that no longer matches what the sibling views built on the same base class use. I want the file to compile again and to behave as intended: the address row's title, clickable area and add-stop button must lay out correctly for each display type, and content refreshes must still wait until the view is ready.

Today AddressView builds a ConstraintSet in three places. The stops-count update, updateTitleLayout and applyClickableAreaConstraints each create a new ConstraintSet and call `g(viewGroup)` on it. The last two then make some `connect` calls, and all three finish with `c(viewGroup)`. From how they are used, these two calls are plainly meant to copy the current constraints out of viewGroup and write the edited set back. ConstraintSet exposes those operations as `clone` and `applyTo`, and the single-letter names probably don't resolve, so I rename them. I won't rewrite the layout logic. The stops-count path clones and applies with no edits in between. That is odd, but I keep it as is, because this task is about making the file build, not about changing what it does.

onContentReady guards its work with `isContentReady()`. The other subclasses of OverscrollDisabledLayout are moving their readiness checks to `isViewLaidOut()`: CrewListView replaces `isContentReady()`, CombinedOrderInfoView and MenuAddressesView replace `isDisplayed()`, and MenuComboAddressesView replaces `isReady()`. The base class probably settles on that single name, so I use the same check here. The javadoc on onContentReady names the guard, so I update it too, so it doesn't point at a method that no longer exists. The ordering rules in that javadoc stay exactly as they are.

I leave the branch structure in updateTitleLayout alone. In both the compact branch and the USUAL branch, `applyTo` is called inside the branch. Any other display type therefore clones the set and never applies it, which is the same as today. The connect targets stay as they are: address_view_group END for the compact case, and icons_barrier START for USUAL.

A test should check a few things. After updateTitleLayout, address_title's END constraint should point at the view group for the compact type and at the icons barrier for USUAL. applyClickableAreaConstraints should tie all four views to the group's end. onContentReady should do nothing until the view is laid out, and after that it should run updateTexts, updateIconAndHints and updateEntranceVisibility in that order. I still need to check that `isViewLaidOut` means the same thing as the old check, so that refreshes don't start firing earlier or later than before.